Several law-office screens misbehave on edge paths, and the tests do not catch it. When the server has no hot expertise domains, the home grid should still show only the "更多..." cell. After switching the office list to "全国", opening it again with a district should search that district, not keep the nationwide level. Leaving the office map before the address lookup finishes should draw nothing. A correction whose photo fails to upload should show "上传失败，请重新尝试" and send nothing; a later retry should still work. The same rules hold on the lawyer, judiciary, contract and account screens.

Today the office tests only cover the happy paths. The map test opens the detail page, taps the address, builds the map activity from that intent and waits for the info window. The correction test logs in, sets a photo and submits once with the server up. Nothing checks what happens when the server is down, when the activity dies before an asynchronous answer arrives, when the domain table is empty, or when a new intent reaches a list whose area level was already changed. I think each of these is a real gap in the activities. A geocode or upload callback probably runs without checking whether the page is still alive, or whether the upload actually worked. The list probably keeps its old area level on onNewIntent instead of taking the level of the district in the new intent.

I want the fixes pinned by tests in each module's test class, so the behaviour is the same everywhere. The lawyer, judiciary, contract demand and account tests get matching cases. I am not writing one shared test for all of them, because each screen has its own controls, toasts and table checks.

For the empty-domain case, I clear the server's "expertiseTypes" table in place before the main activity is built. Then the test waits until the names in domainGridview are exactly the single "更多..." cell. That assertion catches both a crash and a grid padded with stale or blank domain cells.

For the new-intent case, I build the office list with an empty intent and wait for its 8 default offices. Then I pick "全国" from the economyType control and wait for 10. After that I deliver a new intent whose "area" extra is the 徐汇区 district. The list must be exactly 徐家汇律师事务所 and 衡山律师事务所, which shows the search ran at district level and not nationwide. The lawyer list gets the same sequence with 浦东新区.

For the map, I reuse the intent the detail page started. First I create and tear down a map activity from it straight away. That needs a helper in the shared test base for creating and immediately leaving an activity; I still need to check whether one exists. After that, the map on the dead page must have a null info window. Then I build a fresh map activity from the same intent and check the normal marker and navigation flow as before, so the guard against late callbacks does not break the live path. On the lawyer and judiciary maps the matching check is that no dialog appears.

For the correction photo, after login and choosing the bitmap I switch the fake server off and press submit. The test waits for the toast "上传失败，请重新尝试". Then I switch the server back on and submit again. The existing check that exactly one correction lands in the table now also proves that the failed try sent nothing. The judiciary test asserts zero corrections directly while the server is down. One edge case is that the photo must still be attached after the failure, so the retry can upload it without the user picking it again. The second submit covers that, because it only succeeds if the activity kept the bitmap. The test file needs assertNull and the Gson JsonArray type imported for these cases.